Each test class gets a fresh backend on the same port, but the app process keeps state tied to the old one. The HTTP client can still reuse connections to the stopped server, and the image loader can still serve pictures cached under addresses the new backend now uses for different pictures. Tests see stale or broken results depending on run order. Each class should truly start clean.

Today `newBackend` stops the running backend and starts a new one on the same port, then returns it. That only resets the server side. The app's process-wide objects outlive it. `AsynHttpTools.asynClient` probably keeps pooled keep-alive connections to the stopped server, so a later request can go out on a dead socket. The singleton `ImageLoader` holds memory and disk caches keyed by URL. Since the seed is the same but uploads differ, an address like an uploaded head icon can map to different bytes under the new backend, and a test such as the one that checks the disk-cached head icon against the store could read an old file.

So after restarting I close the client's idle connections with a zero timeout. Then, only if the loader `isInited()`, I clear both caches and destroy it, so the app re-initialises it cleanly. I don't want to initialise it here just to clear it. Tests should pin down that a picture fetched after a restart matches the new store's bytes. The image test also needs to check that the cached file `exists()` rather than that it is non-null, because the disk cache may probably return a file handle even when nothing is stored.